On the sign-in page, the streak line only shows the reward number when the user has not yet checked in today. After checking in, that number is blank or stale, and the consecutive-day count may be missing too. Both numbers should always appear, whatever today's sign-in state.

Today, in the response handler, tv_tomorrow is filled from getSign_info().getTomorrow_score() only in the branch that wires ll_signin and sets the "今天可领取" tip. That branch is probably the not-yet-signed case. When is_sign prints as "1", nothing writes the number, so the line reads wrong. I also don't see tv_day_count being filled from getNum() here, and that still needs a look.

Both values describe the same streak in either state; only the tip wording and the "明天"/"今天" day change. So I'll set tv_day_count and tv_tomorrow once, before the is_sign check, and drop the copy inside the branch. I won't duplicate the writes into each branch. One caveat: string concatenation means a null score would show as "null". A test should check that, for both is_sign values, the two views show num and tomorrow_score. It should also check that a reload after signing in refreshes them.